The swipe viewer screen (activity_media_view_pager) has no binding for its top bar. That bar holds a previous button, a next button and a page indicator text. Code that inflates the viewer cannot reach these views in a typed way. It has to look them up by hand or leave them unwired. The screen needs a binding for the top bar that resolves all three views, so the pager can step between pages and show the current page. If any of the three is missing from the layout, binding should fail clearly and name the missing id.

The shared item binding class already serves several kinds of small layouts through one set of generic slots: first, second, third and so on. Each kind is selected by the `kind` number, and the javadoc lists kinds 2 through 8 with the meaning of their slots. Every existing bind method follows the same pattern. It looks each child up with `ViewBindings.findChildViewById`, breaks out of a labelled `missingId` block when a view is absent, and then throws a NullPointerException built from the resource name. Nothing covers the viewer's top bar, which is why the new pager binding for activity_media_view_pager has nothing to call when it resolves `topView`.

I'll add kind 9 instead of creating a separate binding class, because the slot-and-kind design is already how these small rows are modelled. A static `bindViewerTopBar` will look up `btnLeft` and `btnRight` as LinearLayouts and `pageText` as a TextView, in that order, and pass them as first, second and third. It will cast the root to ViewGroup, so the caller must pass the top bar container itself. I'll state that requirement in the javadoc, even though a non-ViewGroup root would fail with the usual missing-id error for btnLeft, not a ClassCastException, because `ViewBindings.findChildViewById` returns null for a root that is not a ViewGroup. The kind-9 comment also goes into the `kind` javadoc list, and I need the LinearLayout and TextView imports. The typed getters `getBtnLeft`, `getBtnRight` and `getPageText` cast the slots back. They only make sense on a kind-9 instance, since on any other kind the casts would probably fail or return unrelated views.

The pager binding's `inflate` already calls `bindViewerTopBar(topView)`. I still need to check that the layout really declares those three ids with those widget types. A test should inflate the viewer and assert that the three getters return non-null views of the right types and that `kind` is 9. It should also remove one id and check that the thrown message names that resource.